Several files bring in common types under misleading import aliases. Here `androidx.fragment.app.Fragment` appears as `BaseListFragment`, and `app.quasaria.PromoteAdapter` appears as `NovelTopListAdapter`. A reader is led to think these are project-specific base classes or a dedicated adapter, and must hunt down the import to find out what they really are. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In NovelTopListFragment, the superclass `BaseListFragment` is just the plain AndroidX `Fragment` under a rename. The `adapter` field and the constructor call in `initAdapter` use `NovelTopListAdapter`, which is really `PromoteAdapter` from `app.quasaria`. No project type with those names exists behind the aliases. The aliases only hide which classes are in play, and they make searches for usages of `PromoteAdapter` or `Fragment` miss this file. The same pattern shows up elsewhere. FavoriteNovelListFragment imports `Fragment` as `FavoriteBaseFragment`, and SavedStatePagerAdapter imports `LongSparseArray` as `LongKeyArray`. So I am treating this as one cleanup across files, not a local tweak.

The fix is to drop each `as` alias and use the real name at every site that relied on it: the class header, the `lateinit var adapter` type and the `PromoteAdapter(...)` construction. I could instead introduce real named subclasses or typealiases, but that would add indirection with no behaviour behind it, which is the very confusion I want to remove. The one edge case is a name clash. Any other `Fragment` or `PromoteAdapter` imported into the same file would now collide, so I need to check the imports for that. Since the bytecode is unchanged, no new test is needed. A clean compile of the affected modules and the existing tests passing are enough.